The GameLog method that decides whether bundled resources must be copied again is named `getInstallPacketTime`. The name suggests it returns an install time, yet it returns a yes/no decision to copy. Callers read misleadingly. It should get a name that says what it answers, with its behaviour left unchanged.

The method in GameLog returns a boolean. Its doc comment says it decides whether resources need recopying on first install, when the version changes, or when the install time changes. Its own comment says it returns false when package info is unavailable or reading it throws. The name `getInstallPacketTime` hides all of this. A getter-style name that promises a time is the reason `if (GameLog.getInstallPacketTime(this))` in GameActivity reads oddly. I am renaming it to `shouldCopyRes`, which matches the local `isCopyRes` flag and the intent the doc comment states. The body stays untouched.

A rename has to reach every reference. That includes the GameActivity call that guards copying `dataKingVideo.mp4`, the GameLogTest assertions, and the comment in `saveGameDate` that names the method it feeds. The test already covers the behaviour that matters. It returns true before saving, false after `saveGameDate`, true again if `gameVersionID` differs, and true if `gameLastInstallTime` is behind `lastUpdateTime`. It only needs the new name. I should still search the project for any other callers.